The GL background class has naming that gets in the way of anyone reading or extending it. The public static height field is misspelled as mHeigth. That typo spreads to every caller and makes searches for "height" miss it. Inside the one-time screen-to-GL calibration, the two temporary arrays are named Point and Point2. They only carry comments to say which holds the screen origin and which holds the fan center. I want these names to say what they mean, with no change at all to rendering or to the calibration.

Right now onSurfaceChanged stores the surface size into FeatherFanGLBackground.mWidth and the misspelled FeatherFanGLBackground.mHeigth. Then, while glUnitsFromScreenUnitsInitialized is false, it projects two points back into GL space. One is the screen origin, with su_x1 and su_y1 set to 0. The other is the fan center. Two float arrays of size four receive the results: Point for the origin and Point2 for the center. Each is divided by its w component. The x, y and z values then feed glu_x1, glu_y1, glu_x2, glu_y2 and glu_z, which glUnitsFromScreenUnits uses for its linear mapping.

Nothing is broken here; the problem is readability. The typo in a public field is the worse part, because it leaks outward, and the Point/Point2 pair forces the reader back to the comments to tell origin from center. I'm renaming the field to mHeight and the arrays to origin and center. Those names match the existing comments ("screen origin in GL units", "fan center in GL units"). I'm keeping the comments, since they also say what units the values are in. A rename is the whole change: the homogeneous divide, the order of the unproject calls and the mapping into the glu_ statics all stay exactly as they are.

I considered adding a correctly spelled field and keeping the old one as a deprecated alias. Two fields that can drift apart are worse than one clean rename, though, and the field is only written in onSurfaceChanged. Since mHeigth is public static, other classes may read it. I still need to search the project for every reference and update it in the same change, or the build breaks. The rename touches nothing at runtime, so no reflection or serialization concern seems likely, but that is worth confirming during the search.

I'm doing the same tidy-up in related files while I'm at it. In FanRings the constructor parameter pParentActivity is misleading, because it is a FeatherFanGLBackground and not an activity, so it becomes parent. The draw loop there also keeps a ctr that is incremented and never read, and that can go without changing which rings get drawn.

Behavior is meant to be identical, so what a test should pin down is that the calibration stays unchanged. After a surface change, glUnitsFromScreenUnits should map the screen origin and the fan center to the same GL coordinates as before. mWidth and mHeight should equal the size passed in. Beyond that, a clean compile across the project is the main check that no reference to the old field name survives.